The cancel-order reason dialog needs to keep working after its shared confirmation panel changed shape. When a caller gives no reason category, the dialog should list the shop's cancel reasons and preselect its default cancel reason. The panel's single toggle must still carry the "recheckout" choice: the user can flip it, it is locked while the order is being processed, and its value reaches the confirm callback.

Right now `CancelOrderReasonDialog` passes `customReasonOptionTag` straight into `toShopNoteTexts` and `toDefaultShopNoteText`. It also hands the recheckout state to the panel as `recheckoutEnabled` and `onRecheckoutChange`. The tag is probably nullable for callers that don't care about the category, such as the order-list flow. The shop-note helpers probably need a concrete `ShopNoteType`. So I fall back to `ShopNoteType.CANCEL_REASON` when the tag is null. That matches what the title already does: only `ORDER_VOID_REASON` switches it to "void", and everything else is treated as a cancel. I leave the `remember` keys on the raw tag. Null and an explicit `CANCEL_REASON` then give the same list, and that is fine.

The panel now exposes its toggle as `printKitchen` and `onPrintKitchenChanged`. I don't want a second toggle or a new panel variant just for this dialog. So I wire `recheckoutToggle` into that slot, keep the `!isOperatingOrder` guard, and add a comment saying the toggle means recheckout here. `onConfirm` still receives `recheckoutToggle.value` as its third argument, so callers see no difference. I still need to check how the other screens that use the panel now map it. The label the panel shows for this toggle also needs a look, because it may now say kitchen printing rather than recheckout. A test should pin down three things. A null tag yields the cancel-reason list and its default. Toggling while an operation is running is ignored. The confirm callback gets the recheckout value.